The inquiry screen's fragment no longer matches the code around it. It refers to names whose meaning is unclear: a result contract, a composition strategy and a lifecycle override. It also overrides the result hook with a loosely typed signature and builds its web intents through an older navigator call. Sibling screens, such as the special deals and gift exchange fragments, use the standard AndroidX names and the typed result hook. This screen should do the same, so that it compiles against its base class and behaves as before.

Right now the fragment registers its result launcher with an unclear contract, `f.d_2()`. On `RESULT_OK` it finishes the hosting activity. It sets the ComposeView's strategy to `ViewCompositionStrategy.c_2` and overrides an unclearly named `N1()`, which calls super and then `refreshContent()`. It overrides `setResult(result: Any?)` as a no-op. Each of the six `open*` helpers starts an activity built by `appNavigator.createIntent(WebUrl.…)`. None of these names say what they do. The sibling fragments show what they should be. SpecialDealsFragment overrides `onStart()` and calls `refreshContent()` there. It uses `DisposeOnViewTreeLifecycleDestroyed` and overrides `setResult(result: Result<Unit>)`. The consultation fragment builds its pick-image launcher with `ActivityResultContracts.StartActivityForResult()` and opens web pages with `appNavigator.newWebIntent(...)`.

So I'll align this fragment with those conventions and keep its behaviour the same. The launcher uses `StartActivityForResult`, because the callback reads `resultCode` from an `ActivityResult`. The strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, which ties the composition to the fragment's view lifecycle. The lifecycle override becomes `onStart()`, still calling super first and then `refreshContent()`. That matches the sibling and means content refreshes each time the screen becomes visible. `setResult` takes `Result<Unit>` to match what the base class probably now declares, and it stays a no-op. The web helpers switch to `newWebIntent`. I could keep a local adapter for the old names, but that would leave this screen as the odd one out, so renaming in place is cleaner.

The `RESULT_OK` check stays exactly as it is, so any other result code still leaves the activity open. The comment says the web pages are opened with plain `startActivity` and return no result, and that stays true. Each helper must still pass the same `WebUrl` value it passes today. I still need to confirm that `InquiryFragmentBase` really declares `setResult(Result<Unit>)`. I also need to check that `refreshContent()` is still reachable from the base class.

Tests should check that the fragment compiles against the base class, and that starting it triggers `refreshContent()`. They should check that an OK result finishes the activity and a cancelled one does not. Each callback should start an intent for its matching `WebUrl`: TSitePage, MealRecordFaq, MealRecordInquiry, OfferWallFaq, HowToUseFaq and InquiryForm.